Event bus access is inconsistent across the cafe plug UI. Some classes go through EventBusHolder's static register/unregister, some through EventBusHolder.EventBus, and some post via a separate EventBus class. All subscribers and posters should share one bus entry point so that posted events such as live-alarm messages reliably reach registered fragments and views.

Right now StreamerSettingsFragment calls EventBusHolder.register(this) in onResume and EventBusHolder.unregister(this) in onPause, before super.onPause. WidgetFloatingLayout registers through EventBusHolder.EventBus in onStart and unregisters through it in onStop. LiveAlarmManager posts through com.naver.plug.cafe.util.EventBus. These are three different ways in. Unless they all resolve to the same underlying Otto bus instance, which still needs a look, a post could miss subscribers. I'm moving every call site to a single BusProvider in com.naver.plug.cafe.util.bus, with register, unregister and post. I'm not standardizing on one of the existing holders, because they already differ in shape.

In this fragment the lifecycle pairing stays as it is. Registration happens in onResume and unregistration in onPause, before super.onPause, so events still arrive only while the fragment is resumed. The other call sites move over in the same pass. Any remaining references to the old classes need a search across the project. A test should confirm that a message posted through BusProvider reaches a resumed fragment or a started widget. It should also confirm the message no longer arrives after onPause or onStop.